When slots are handed out to holes, a hole that asks for no slot or a taken slot can grab a slot that a later hole asked for. That later hole then loses its own valid slot and gets moved. Any hole with a valid slot that no earlier hole took should keep it.

In assignSlots, a hole whose slot is out of range or already in assigned[] gets the lowest index with assigned[i] false. But assigned[] only knows about holes handled so far. With slots -1, 0, the first hole takes 0. The second hole then finds assigned[0] set and is moved to 1, although 0 was its own valid slot. I probably fix this by also skipping any index marked in used[], which probably holds the in-range slots the holes ask for; I still need to check how it is filled. Reassigned holes then only get slots that no hole wants, and the Javadoc should say so.

Running out of slots should not get worse. When there are at most MAX_HOLES holes, the number of slots that no hole asks for is at least the number of holes that must move. What happens past that limit, where slot stays -1, still needs a look. Tests should check that -1, 0 becomes 1, 0, that 3, 3, -1 still becomes 3, 0, 1, and that null or empty input comes back as the same instance.